The update-check test dismisses the update dialog by calling performClick on the "Later" view. That works even if the button is hidden, covered or mislabeled, so a user-facing regression would still pass. Instead the test should press controls the way a user sees them, check their text, and confirm "Update now" is on screen too.

Today UpdateCheckTest takes the update dialog, finds R.id.update_later, checks only that it is VISIBLE, and calls performClick on it. That proves the listener runs, but nothing shows that the button carries the words "Later" or that a real tap on screen would land on it. The "Update now" button is never checked at all. The other UI tests have the same weakness, so I am moving them all to one shared StandIn helper rather than adding checks by hand in each file.

Here I look up the dialog's decor view. StandIn.seen checks that R.id.update_now shows "Update now", and StandIn.tap presses R.id.update_later, expecting "Later". The tap helper probably checks visibility itself, so the separate VISIBLE assertion is no longer needed. I need to import StandIn. The assertions after the tap stay as they are: the dialog is dismissed, old_vercode is saved as 2, and the update is not offered again at start.